The view binding class for the custom dialog layout has no way to build an instance from an inflated view. Its root field is never assigned, so callers cannot bind the dialog's root LinearLayout. Code using it should be able to bind a view and get that root back.

Right now DialogCustomViewBinding has only a mutable `rootView` field and `getRoot()`. It has no constructor that sets the field and no factory method. Nothing can populate `rootView`, so `getRoot()` can only return null, even though it is annotated @NonNull. The banner and status-bar-height bindings in the same package have the same gap, and I am fixing them in the same way so they stay consistent.

I'll follow the usual view binding shape. The field becomes final and is set by a private constructor. A public static `bind(View)` casts the view to LinearLayout and wraps it. I'm not adding `inflate` overloads here; whether callers need them probably still needs a look. The edge case is passing a root that isn't a LinearLayout, which throws ClassCastException. A test should bind an inflated dialog layout and check that `getRoot()` returns the same instance.